The decimal scale ruler doesn't settle correctly. After a drag or fling ends, it can snap to the wrong tick. It can also run past either end of the scale, because the number of ticks and the leftmost allowed offset are never worked out from the value range. It should always come to rest exactly on a valid tick inside the range.

The initialization sets tickSpacing but never computes tickCount or minOffset. Bounds-related logic that reads them probably sees zero, so clamping is wrong. I derive tickCount from the range, (maxValue − baseValue) × 10 / valueStep plus one. Then minOffset becomes −(tickCount − 1) × tickSpacing, which puts the last tick at the leftmost offset. These need to sit after tickSpacing is assigned, and after maxValue, baseValue and valueStep are known. I should check that those are set earlier in the constructor path.

The second problem is that settle() seems to rely on deltaX. On ACTION_UP/CANCEL, and when computeScroll reaches the scroller's final x, deltaX still holds the previous frame's value and not the last movement. So I set deltaX = lastX minus the current x right before each settle() call. A test should cover three cases: dragging past both ends, releasing after a tiny movement, and letting a fling finish. In each case the offset should land on a tick between minOffset and 0.